Inserting transaction trace file rows currently grabs a raw connection from the raw-data DB adapter and runs the statement directly. This ignores the adapter's transaction option and the project's usual query execution path. The insert should go through the standard query execution mechanism and respect the adapter's transaction settings, so it behaves consistently with other database writes.

Right now, once the batched insert string is non-empty, the method takes the raw-data adapter from SQLQueryAPI, calls adapter.getConnection(), prepares the statement in a try-with-resources, binds each entry of parameters by position, executes the update, and hands the connection back through adapter.releaseConnection in a finally. None of that looks at adapter.getTransactionOption(). So this write skips whatever checks and connection handling the shared query path does, probably including the rules for whether a write is allowed under the current transaction mode.

My plan is to wrap the work in an anonymous QueryTask built with the adapter, the insert SQL and -1. Its executeTask first calls SQLQueryAPI.checkTxnOptAndThrowExp with the adapter's transaction option, then prepares taskSql through the task's own prepareStatement, binds the same parameters one-based, and returns the update count. It runs through executeBasedOnOpt. I would rather not keep the manual connection and add the check inline, because then this spot keeps its own copy of lifecycle code. Acquiring and releasing connections, and closing statements, should then be up to QueryTask. That needs checking, since the explicit close goes away. The java.sql.Connection import can go, and QueryTask needs importing. A test should show that a trace insert lands with its parameters in order, and that a transaction option that forbids the write throws rather than writing silently.